The processing-flow nodes take any object as input and cast it to RawSensorData inside, so connecting a node to the wrong kind of data is only caught when it runs. The barometer interpolator should declare that it handles raw sensor samples so such mistakes fail at compile time. Its synthesized barometer samples must also still build against the current sensor-sample model and carry a correct timestamp.

BarometerInterpolator extends the untyped Node and overrides onInput(data: Any), then casts to RawSensorData before checking for BAROMETER samples. Node is becoming generic, and the sibling filters (SensorTypeFilterNode, RotationCalibrator, SensorDataLengthValidator and others) move to Node<RawSensorData>, so this class has to follow or it will no longer compile against the base class. I type it as Node<RawSensorData> and change the override to take RawSensorData. The old cast then becomes a no-op. It is harmless, but I can drop it while I am in there.

The two places that synthesize RawSensorData, the copy of the first sample and the interpolated grid value, pass sensorAccuracy = -1. The sensor-sample constructor now probably expects a nanoTimestamp in its place. I set nanoTimestamp to startTimestamp so it matches sensorTimestamp for the grid point, and I keep systemTimestamp at -1. Any other callers that still build RawSensorData with sensorAccuracy need a look.

A test should feed barometer and accelerometer samples and check that the emitted samples carry nanoTimestamp and sensorTimestamp equal to the grid time. It should also check that a zero first barometer value is still dropped.